The fang-family renderer test, which checks that each fang-master type and the tormentor servant draw something, depends on the vertex-counting helper that lives inside the enchanter-family renderer test. That makes one test class lean on another's internals for no good reason: if the enchanter test is reworked, moved or its helper changed, the fang test breaks or silently changes meaning. The fang test should carry its own way of counting the vertices a renderer emits, so it stands alone while still asserting that every type in the family draws at least one vertex.

Today the fang-family test loops over its entity types, fetches each renderer through the entity render dispatcher, checks that it is an AbstractFangMasterRenderer or a TormentorServantRenderer, and renders a freshly created entity into EnchanterFamilyRenderersTest.CountingBuffer with full-bright light. It then asserts that the buffer's vertex count is above zero. The only tie to the enchanter test is that buffer type, and it is a coupling I don't want between sibling test classes.

I'll give the fang test a private nested counting buffer that is both the MultiBufferSource and the VertexConsumer. Asking it for any render type returns itself, so every layer and render type is counted alike. The position, colour, UV, overlay, light and normal setters just return this. Only the end-of-vertex call bumps the counter, and the default-colour and its reset hooks do nothing. The method names in that interface are the unclear m_-style ones, so I have to match the signatures exactly, and I'll need the VertexConsumer, MultiBufferSource and RenderType imports. I'm not moving the helper into a shared test utility. Other new tests, such as the bound envioker, geo and hostile-mob renderer tests, still import the enchanter one, and changing them is out of scope here. A private copy keeps this change self-contained.

The edge to watch is that counting only when a vertex is finished matches what the enchanter helper probably does. If that helper counted some other way, the "> 0" check could behave differently, so it's worth a look. The test should still pin down that each listed type resolves to one of the two expected renderer classes and emits at least one vertex, and the failure message should name the type. Nothing else in the assertion loop changes.